Server addresses, the app version, database name and version, thread pool size, refresh intervals and page size are hard-coded as literals scattered across activities, services and helpers. Changing one means hunting through many files and risks missing a copy. These values should live in one central place so they stay consistent and are easy to change.

In IdentityActivity, the logout branch builds a BaseRequest with SYS_LOGOUT, the user id and the account type. It posts it through AsyncFormExecutor.executePost to a literal system URL. That same endpoint is probably used by other requests elsewhere. If the host changes and this copy is missed, logout quietly goes to the wrong server, because the post is fire-and-forget. I'm gathering these literals into a shared ApplicationConfig class alongside CMDConfig and TypeConfig. This file only needs to import it and pass ApplicationConfig.URL_SYS.

The same work touches the history URL and the "1_1_1" version label. It also covers the database name and version, the pool size of 5, the 20- and 40-second timer values and the page step of 15. Each constant must hold the exact old value. For example, the version label feeds the first-login preference key, and a changed value would re-trigger first-login behaviour. Raising the database version would drop and recreate every table. A test should confirm that URL_SYS matches the old string and that logout still posts the same body there.